The claim screen's subscribers declare their `onSubscribe` parameter with an unclear type, `gc.b_2`, instead of RxJava's standard `Disposable`. It is hard to read and ties the code to that odd name. The callbacks should use the standard type, and the screen should still load reasons and submit claims as before.

`ClaimActivity` has two anonymous `BaseHttpSubscriber` objects, one in `loadReasons` and one in `submitClaim`. Each overrides `onSubscribe(d: b_2)`, calls super and then shows a loading dialog. The `gc.b_2` import is the only reason that unclear name is in the file. The same type also shows up across the project, in `BaseFilterObserver` and `BaseFilterObserver1`, which implement `q_2`, and in many view holders and dialogs. So this works only as a project-wide move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Changing one file alone would not compile, because the override signature has to match what `BaseHttpSubscriber` declares. That base class probably needs the same update, and I still need to check it.

In this file I replace the import and both parameter types and leave the bodies alone. Super is still called first, and the loading dialog still opens on subscribe. The `.a(...)` subscribe calls here look unclear too. Elsewhere some of them become `subscribe`, so they still need a look. A test should confirm that the project builds and that both flows still show and dismiss the loading dialog.